The user information screen does not work as a form. When the profile loads, the first name, last name, e-mail, phone, postcode, gender and birth date fields stay empty. Anything the user types never reaches what gets saved, so pressing save sends the old values. The delete-profile link also has no label. Users need to see their current details, edit them, and save exactly what they typed. Gender and birth date should show the chosen value and open their pickers when tapped, not a keyboard. The screen should be testable by typing into it and pressing its buttons.

Right now UserInformationActivity inflates the shared FormBinding and wires a few things. It sets the save click to viewModel.updateProfile(), the gender and birth-date taps to their pickers, the subtitleView click to the delete confirmation, and it observes errorMessage before loading the profile. Nothing connects the text fields to viewModel.firstName, lastName, email, phoneNumber or postcode. Nothing shows genderLabel or birthDateText either. The view model fills with loaded data the user never sees, and edits go nowhere. subtitleView is only given a click listener, so the delete entry has no text of its own.

The cause is that FormBinding is a generic layout reused by several screens. The change-password screen, for example, uses emailLayout for the new password and nameLayout for its confirmation. So I can't put expressions for this screen into the layout. I'll do the joining in the activity with two small helpers. bindText is two-way: it observes the MutableLiveData into the EditText and writes edits back with doAfterTextChanged. showChoice is one-way for the picker fields: it makes the EditText non-focusable so a tap opens the picker rather than a keyboard, and observes a LiveData of display text. Gender is held as a string resource id, so I map it through getString and let null stay null. I also set subtitleView's text to R.string.user_information_delete_title. That string probably still needs checking or adding to the resources.

The main edge case is a feedback loop. setText fires doAfterTextChanged, which would write the value straight back into the LiveData and trigger the observer again. Both directions therefore compare first. The observer only calls setText when the field's text differs from the value. The listener only assigns when the value differs from the typed text. Comparing with orEmpty() means a null value and an empty field count as equal, so an unset field doesn't flip between null and "". Skipping setText when nothing changed also keeps the cursor from jumping while the user types. Both helpers return quietly if a layout has no editText.

The tests should drive the activity instead of the view model, since the bug lives in the joining. With Robolectric I'll build UserInformationActivity and wait until titleLayout shows the loaded first name. That alone proves the loaded first name reaches its field. Then I type "Dorthe" and "2100", click submitButton, and wait for the activity to finish, which the existing success handling probably does. The backend's stored profile must then have those values. A three-digit postcode like "210" must show the dialog "The postcode must have 4 characters" and leave the activity open. Clicking subtitleView and confirming must start OnboardingWelcomeActivity and drop the access token, and logging in again must fail.

The change-password tests are moving to the same style, typing into emailLayout and nameLayout and clicking saveButton. That keeps the two screens checked the same way.